The visit and booking tests pass while the screen can still be wrong. They check model fields and whether buttons are enabled, but not what the user actually sees: stepper labels, the "not enough kredits" prompt, button captions, or the barcode after redeeming. After a redemption the code can sit in the model without ever showing on screen. The booking tests also always pick today's first slot, so they fail once that slot has passed. I want the tests to check the visible UI, the barcode to really appear once redeemed, and the booking tests to stop depending on the time of day.

Right now `openBookingDay` opens the visit, taps book and then clicks row 0 of `book.timeList`, which its comment treats as the first day, before reaching into `dateList`. `cancellingABookingMarksItCancelled` also takes `availableDays.first()` from `getBookingInfo`. Both lean on today. Later in the day, today's first slot may already be gone, so the booking flow breaks for reasons that have nothing to do with the code. I am moving both to tomorrow: row 1 in `openBookingDay`, and `availableDays[1]` in the cancel test, each with a short comment on why. This assumes the booking info always returns at least two days. It probably does, since the request asks for a 60-day range, but I should confirm the fake backend returns more than one day.

The bigger gap is that these tests never look at the rendered views. The redemption screen is a clear example. In the `RedemptionViewModel` status setter, the getters for barcode width, background, hint, label and type are each re-notified, and then only `BR.status`. The redeemed flags that show the barcode and hide the hold button also read status, but nothing notifies them. So the model ends up with a `barcodeDrawable` and status 2 while the bound views stay unchanged. `PassFlowsTest` only asserted on the model, so it could not catch this.

In the view model, one option is to add a separate `notifyPropertyChanged` for each flag. That would need updating every time a new status-derived property appears, which is how this bug happened in the first place. Every getter here derives from status anyway, so I am replacing the final call with `notifyChange()`, which re-notifies everything, and updating the comment to say why. The cost is a few extra binding refreshes on a rare event, which is fine. In `PassFlowsTest` I am adding a `waitUntil` that looks for an `ImageView` that is shown and whose drawable is the model's `barcodeDrawable`. That check pins down the regression directly.

For the visit tests I want one small helper, `words(view)`. It walks `view.all()`, keeps views where `isShown` is true, and collects the text of each `TextView`. Using `isShown` matters: it only passes when the view and all its ancestors are visible. A label that exists but sits inside a hidden container should not count. Using `getString` for the expected texts keeps the assertions tied to resources rather than literal English.

Each test then gains checks on what the user sees. With enough kredits, the visit screen should show the adult/child labels and the stepper add/remove texts, and `totalText` should end up hidden. I use `waitFor` there because binding and loading are asynchronous. The redemption button should have a background and show the hold caption. With too few kredits, the screen should show `not_enough_kredits`, and `totalText` should read the buy-kredits label before it is tapped. On the booking path, the empty text should not be shown once a day is chosen. The book button should read `book_venue_book`, and the confirmation button should read `booking_confirmation_close`. In the history, the details row's primary text should read `cancel_booking` before it is clicked.

Some of these checks are ordering-sensitive. `totalText` visibility settles only after kredits load, so it goes in `waitFor`, not a bare assert. The book button caption check runs after the existing wait on that button, so it is already bound when it runs. The import of `TextView` in this file and `ImageView` in `PassFlowsTest` are the only other changes needed.